The cheque feature's result screens call the shared design-system components with parameter names that no longer match them. The transfer-cheque success screen still passes label and showDivider to ItemInfo, and labelTextResId and iconResId to the share button. Other cheque screens use their own older names, such as title/subTitle/isCopy, startText/endText/isEnd, hasDivider, endIcon and painter. The feature needs to compile against the current ItemInfo and SmallTextButton APIs. Every row and the share button should keep their current text, values, padding and separator behaviour, so that users see the same screens as before.

The success screen for a transferred cheque builds a card of ItemInfo rows. The rows are source IBAN, sayad ID, cheque type, receivers' names, amount and date/time, and each row gets 16dp top padding and 21dp horizontal padding. Every row except the last passes showDivider = true. The last row passes showDivider = false and also adds 16dp of bottom padding to close the card. The cheque type comes from a when expression: only the exact strings "PAPER" and "DIGITAL" map to labels, and anything else shows "نامشخص". The receivers' names are joined with newlines, so an empty list gives an empty value. The share button takes labelTextResId and iconResId, although it is being handed a literal string and a painter rather than resource IDs.

The design system has settled on one vocabulary. ItemInfo takes key, value and showSpacer. A separate CopyableItemInfo handles rows that need a copy action. SmallTextButton takes text and leftIcon. This screen still uses the old names, so it no longer matches. The other cheque screens used old names too, one of them the same label and showDivider set as this screen, and are being moved over to the same one. I want to rename the arguments only. Keeping compatibility aliases inside the components would work, but it would preserve the inconsistent vocabulary that made these call sites drift apart. This screen has no copyable rows, so plain ItemInfo is the right component throughout, not CopyableItemInfo.

The renames have to keep meaning intact. showSpacer takes over exactly where showDivider was: true on every row except the last, and false on the last one. The values stay the same, including toRialFormat for the amount and the newline join for receivers. The when fallback for unknown media values also stays as it is. Everything else on the screen stays untouched: modifiers, padding, button colours, shape and the share icon drawable. The explanatory comment above the last row still says "divider". The only thing that changes is what the flag is called, not what it does, so it can probably stay.

Beyond compilation, a check should confirm that the rendered card is unchanged. That means five separators between six rows, and none after the date row. It also means the amount still appears in rial format, multiple receivers still appear on separate lines, and an unrecognised chequeMedia still shows the fallback label. For the share button, the text "اشتراک گذاری" should still sit beside the share icon. I should also check where leftIcon actually places the icon compared with the old iconResId, since the name suggests a fixed side rather than a start/end position that follows layout direction.